When downloading a shared file from a URL fails partway, the empty or half-written file stays in the cache. Later shares of the same file then reuse this broken copy because it already exists. Failed downloads should leave nothing behind, so a retry fetches the file again.

The code checks `targetFile.exists()`. If the file is not there, it creates it with `createNewFile()`, then streams the URL's input into a `FileOutputStream` and closes both streams. The existence check is also how the cache works: any file already on disk is returned as is. If opening the connection, reading, or writing throws, the exception propagates, but the file is already created and may be empty or truncated. Every later call for that name then finds it and returns bad content.

I'll wrap the download in a try block. I'll catch `IOException` and `RuntimeException`, delete `targetFile`, and rethrow, so callers still see the same failure. Rethrowing keeps the method's error contract instead of swallowing the error. The streams still aren't closed when a failure happens. That is a separate issue.

A test should force a failure after `createNewFile`, for example a bad or unreachable URL. It should assert that the file no longer exists afterwards and that a retry downloads the file fresh.